Tests for the visit sections leak state from one test to the next. The app keeps activities in static fields that are set once per class load, such as ViewDataPatientVisits.Activity and the sections' static final Activity, and Robolectric reuses the loaded classes across tests. The gynecology tests deal with this by overwriting static finals through sun.misc.Unsafe. The plan tests deal with it through a hand-written sandbox package on each test. Each test should start with fresh classes, as the app does in a new process, without either workaround.

Right now PlanTest puts a @Config(instrumentedPackages = "sandbox.D57") and similar values on every test. A distinct instrumented package is enough to give that test its own sandbox and freshly loaded classes, but every new test has to remember to add one, with a unique name. GynecologyTest does something worse. Its relink helper uses Unsafe to write the visits tab into the static Activity or Context fields of DataPatientVisitsPreviousPregnancies and the flow-sheet classes. That depends on knowing exactly which classes and fields hold the reference, and on writing to finals through an internal API.

I'll put the same trick in one place: a RobolectricTestRunner subclass in Host that overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and adds an instrumented package derived from the method name, "process." + method.getName(). Each method then gets its own configuration, and with it a fresh set of loaded classes. Both test classes switch to @RunWith(Host.ProcessPerTest.class). The per-method @Config annotations, relink and their imports go away.

One edge case: two methods with the same name in one class would share a sandbox, but JUnit test methods are unique by name within a class. The tests should still pass when run together in one JVM, which is exactly the situation where stale statics would break them.